When a calendar event comes in from the app and calendar access has already been granted, nothing is added to the calendar. Only the permission request path runs. Users who granted access earlier should have the event added right away, with no extra prompt.

In MainActivity, the calendar branch checks whether READ_CALENDAR or WRITE_CALENDAR is missing. If either is, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALENDAR. The branch has no else, so when both permissions are already held it simply falls through and calendarJson is never used. Probably the permission-result callback adds the event after a fresh grant, which would explain why the bug only shows up for users who already allowed access. That needs a look.

The fix is an else-if that confirms both permissions are PERMISSION_GRANTED through ContextCompat.checkSelfPermission on applicationContext, then calls addEventToCalendar(calendarJson). I'm using an explicit grant check instead of a bare else so the condition reads plainly. If only one of the two permissions is granted, the request path still runs. A test should show that with both permissions granted, the event reaches the calendar and no permission request is raised. With either permission denied, the request should still fire and no event should be added directly.